Screens such as the main activity look up their views through `ResourceIds` using readable names tied to the layout XML, like the banner container or the "mine" button. `ResourceIds` does not offer those names yet. It only holds a block of entries named after hexadecimal values and set to literal numbers, so those call sites cannot compile. Every view id used by the activity and login layouts should be reachable from `ResourceIds` under its layout name, and should always match the id the layout actually declares.

Today `ResourceIds` is a final class of static int fields whose names are unclear hex-like tokens, such as `id7F08012D`, each set to a fixed number like 2131231021. That works only as long as the resource table never renumbers. Nothing in the name says which view it means. The activities I am touching now look views up with readable names. `MainActivity.init` calls `findCachedView(ResourceIds.bannerContainer)` and `ResourceIds.bannerImage`, and `onMainBtnClick` compares against `btnMine` and `btnVideoToGif`. None of those fields exist, so the class is the missing piece.

I will add one field per view id, and each field points at the generated `R.id` entry rather than copying a number. If I copied more literals in the style of the existing block, any change to a layout or a new resource could shift the numbers and silently break lookups. `findCachedView` would return the wrong view or nothing, and only at runtime. Pointing at `R.id` keeps the value in sync with whatever the build assigns and turns a typo into a compile error. I will leave the existing hex-named entries alone, because other code probably still uses them and renaming them is a separate job.

I will name each field after the XML id so call sites read like the layouts. That means the names mix styles: `fl_gif`, `qib_eraser` and `et_password` next to `bannerContainer` and `loginButtonId`. I accept that rather than normalise, because callers and the Kotlin synthetic accessors (for example the new `activity_fun_text` file, with `fl_gif`, `iv_gif`, `sticker_view`, `fl_container`) already use those spellings. The one exception is `rb_adjust_hue`, which I expose as `rbAdjustHueId` to match its neighbours in the adjust screen. I will group the fields under short comments listing the layouts each id appears in. That helps with ids shared across screens, such as `topBar`, `fl_gif`, `bannerContainer`, `adContainerId` and `containerId`.

The shared ids are the main edge case. Android gives one `R.id` value per id name no matter how many layouts declare it, so one field per name is correct. The meaning of a lookup then depends on which layout the activity inflated. I also need to keep each grouping comment honest, because a wrong comment would mislead whoever edits a layout later. The four password fields, `et_password`, `et_password1`, `password1Op` and `passwordOp`, appear in both the change-password and register layouts, so they go in the shared group.

Other parts have to move with this. Every id I reference must actually be declared in the corresponding layout XML, or `R.id` will not have it and the build fails. I still need to check each layout, especially the feedback screen's `img1Id` through `img3LayoutId` and the login screen's `tipLayoutId`. The activities that switch to these names, including `MainActivity` and the other screens that use the same names, have to build against the new fields. Kotlin screens like `TextActivity` instead rely on synthetic accessor files, which use `R.id` directly.

For testing, the build itself pins down most of it: every field must resolve. Beyond that, I would like an instrumented check that launches each activity and confirms that `findCachedView` on each of its `ResourceIds` entries returns a non-null view of the expected type. That would catch an id that exists somewhere in the app but not in the layout that activity actually shows.